Querying monitor points by myTraceId fails when no trace status record exists for that trace. It should not break. It should still return whatever monitor points match, without applying the chain-based event ordering and without the PID filter. Trace relations and monitor points can be present before, or without, a trace status.

In MonitorPointHandler I look up traceStatus with traceStatusDao.findOneByTraceId(myTraceId). Then I use it directly in two places: once to call chainEventRelationMapper.findByChainId(traceStatus.getChainId()), and again when comparing traceStatus.getIndexDataType() against IndexDataType.PID. When there is no status row, both of these dereference null and the query throws.

The smallest fix is to guard both uses. If traceStatus is null, chainEventRelations keeps its earlier value and is not fetched. The PID condition is only added when a status exists and says PID. I prefer this to returning early, because the trace relations and the rest of the field building still apply without a status. I still need to check that chainEventRelations starts as an empty collection, so that the ordering code that runs later tolerates it.

A test should query monitorPoint by a myTraceId that has monitor points but no trace status. It should assert that the query answers ok and returns the rows. The existing test for ordered event types should keep passing.